The Characters tab tests do not check two behaviours. Opening a character from the tab should also save it, so its mark on the list matches what the database holds. The reading shown above the tone row is meant to be tappable, but no test taps it. Both should be pinned so regressions show up.

Today the test that opens a character only checks the launched intent: it targets WordActivity and carries "个" under the "w" extra. Nothing checks that opening it also saved it, so the saved mark and HanziDatabase could drift apart unnoticed. I will assert that HanziDatabase.getAllHanzi() equals exactly the one-element set of "个". An exact set is stricter than a contains check: it also fails if the action saves something extra. That only holds if each test starts with an empty database, so I still need to check how setup clears it.

On the pinyin page the test checks that the tone row has five children and that R.id.pinyin reads "mǎ", but it never taps that reading. I will click it and assert the text is still "mǎ" before the grid checks run. This confirms the tap neither fails nor changes the displayed reading. The sibling tests for vocabulary rows, repeated quiz taps and not-found words add similar tap-robustness checks.